The validator behind the forgot-password step 2 submit button refers to the view model as SearchViewModel, though it actually serves the second step of the forgot-password flow. That name misleads readers. The validator should refer to the view model by a name that matches its job, with the same validity logic.

Today the validator's c() casts its receiver to SearchViewModel and reads its state. When a ForgotPasswordStep2State is loaded, it reports valid only if both SearchViewModel.searchError(current, password) and SearchViewModel.countryError(password, current.repeatPassword) return null. A password that passes alone still fails when the repeat differs. The class is being renamed to ForgotPasswordStep2ViewModel. Because the validator refers to it by name, this file has to follow the rename, or it stops compiling.

I only swap the type in the cast and in the two static calls. The conditions, the null checks and the valid flag stay as they are. LoginStateAction and SearchQueryUpdater get the same rename, and any remaining references to SearchViewModel probably still need a look. A test should pin down that the validator is false when the state is unloaded, true when both password checks pass, and false when the repeat does not match.